When the filter dictionary fails to load (for example, the device is offline), the toy list screen should still let users search and page through results. Today that screen can crash because it assumes the filters exist. Searching and paging should keep working without filters.

In PlayAidsActivity, several getPurchaseList calls pass mScreenAdapter.map when no search name is set. These calls sit on the sort branches (TYPE_PROBABILITY, TYPE_COMPREHENSIVE, TYPE_PRICE_SELECT and the default) and in the path that sets TYPE_AGE and TYPE_PRICE. mScreenAdapter is probably built only after the dictionary list comes back from the presenter. If goods/json/getDictionaryLists fails, the adapter is never created, and those calls dereference null. I plan to guard each use so that a missing adapter passes a null map, which means the list is fetched without filters. The other option is building an empty adapter up front, but that would mean reworking how the filter view is set up. The guard is a smaller change. The branches that already pass null for the map when a search name is present need nothing.

The presenter test should make the dictionary route throw an IOException. It then searches "彩虹" and expects exactly one row. Next it searches "积木", expects ten rows, and pages on to thirteen. Afterwards it re-registers the shop routes in a finally block so that other tests are not affected.